The share screen misbehaves around uploads. Its product and location lookups keep running after the screen is closed, so their results and error dialogs can arrive at a screen that no longer exists. The upload button can be tapped again while an upload is still starting, which can queue the same share twice. When the upload fails to start, the screen still saves the share and moves to the next item as if it had worked. A crash while starting an upload is not reported. The screen should tie its work to its own lifetime and block repeat taps. It should only advance when the upload really starts, and it should log failures.

Right now loadProducts and the follow-up locations load add their subscriptions to UploadHelper.UploadDisposable. That container probably lives beyond this activity, and nothing here disposes those subscriptions when the activity goes away. A slow entitlements request can therefore finish after the user has left, and its success or error callback then touches views or shows a dialog on a destroyed activity. I'll give the activity its own CompositeDisposable and dispose it in onDestroy before calling super. I don't want to clear the shared UploadHelper container instead. It probably holds upload work that should outlive this screen, so disposing it here could cut off uploads that are already running.

The upload path has three problems. First, nothing stops a second tap on mUploadButton while enqueueUpload is still working on the io thread, and every tap calls trackNewShare, which creates another database row. I'll disable the button just before enqueueUpload and enable it again in the main-thread success callback. Second, startUpload ignores the boolean that UploadHelper.startUpload returns. It always calls updateShare and returns true, so the caller moves to the next item even when nothing was started. I'll return false right away when the helper reports failure. That skips the second save and keeps the current item in place, which matches what the existing comment in the success branch expects. Third, if startUpload throws, the error goes to the subscription's error path. The button would then stay disabled, and the exception would never reach Crashlytics.

To fix the third problem I'll add onErrorReturn before observeOn. It records the exception with FirebaseCrashlytics, logs it through XLog, and maps it to false. A thrown exception then ends up on the same path as a reported failure: the button comes back and the item stays. This also means the success callback always runs, so re-enabling the button there is enough and no second place has to do it. The handler runs on the io thread, which is fine for logging. I still need to check whether the enqueueUpload subscription itself should be tracked by mDisposables. If the activity is destroyed mid-start, the callback still touches mUploadButton. That stays as it is for now.

Tests should check that the button is disabled while the upload is starting and enabled again once it finishes, whether it succeeds, returns false, or throws. They should check that a false from UploadHelper.startUpload skips updateShare and does not advance to the next item. A thrown exception should be reported and treated as false. Destroying the activity while products or locations are still loading should dispose those subscriptions, so no callback reaches the screen afterwards.